Endpoint addresses are typed out inline wherever a request is made, and the same endpoint points at different hosts depending on the screen (confirming boarding alone uses three), so switching servers means hunting through every file. I want each endpoint defined once and used everywhere. Separately, the map's passenger tracking builds entity names from the order's passenger list, not from the distinct phones it deduplicated. That can track the same phone twice and miss others. Each distinct phone should be tracked exactly once.

Request addresses are hardcoded string literals across the app: the login, via-site, version, class, refund, ticket-input, current-site and boarding-confirmation calls each carry their own full URL, and they disagree about the host. I'll route them all through one set of shared constants, such as get_via, confirm_aboard and getclasses, and import that holder in each caller. Every inline literal has to be replaced, including the duplicated getclasses call and all three confirm_aboard variants. Otherwise a stray literal keeps hitting a different server. Which host each constant ends up with still needs checking against the backend.

While I'm in the map fragment, the trace query has a mismatch. It deduplicates `mobiles` through a HashSet, which also loses order, and then loops over the distinct count. But it reads `order.getPassenger().get(i).getPick_mobile()` instead of `mobiles.get(i)`. So the count comes from one list and the values from another. If two of the first N passengers share a phone, that name is queried twice and some distinct phone is never queried. If the passenger list is shorter than the distinct set, the loop throws. Using `mobiles.get(i)` gives exactly one "passenger_"-prefixed name per distinct phone. The lost order shouldn't matter for a name filter, but I'll keep the note. A test should pin down this: input with duplicate phones gives each distinct phone once, with the prefix intact for the callback to strip.